Several activities-tab tests each carry their own copy of the code that lays out the task list and reads titles or finds a row, and the copies have drifted: one lays the list out through a different helper, some collect titles, some match one row. Reading the tab should work one way for every test, through the shared participant support. The day-by-day expectations also need to match the tasks each study day now lists. The time-travel test should fail with a message that shows the reminders it found.

Right now MainActivityTest has a private taskTitles that lays out the RecyclerView through its own layout helper and gathers every task_title. TasksTabTest builds the same list with a fixed 1000 by 6000 measure and then finds rows by index. TaskScheduleAdapterTest and BackgroundWorkTest each scan for one matching row. ParticipantSupport.openTask does the scan a fifth time. I want a single taskTitles and a single taskRow on ParticipantSupport, sharing one laid-out list, with openTask built on taskRow. Then every test sees the same layout, and a missing row fails with the full list of titles. The local copies and their now-unused RecyclerView and TextView imports can go.

The expectations also move. Day 2 now lists Skin Photos, Skin Health Measurement and Lung Function beside the earlier tasks, and day 1 no longer shows Skin Photos. So the time-travel test can probably no longer rely on Lesion Photo being absent tomorrow. The Weekly Quality of Life questionnaire from day 0 is open for days 0 to 2, so it should be gone on the day travelled to, while Daily Symptoms stays. That gives a cleaner sign that the list really changed date. I should check the schedule data to be sure.

The moisturiser check is an assertFalse with no message. When it fails, I cannot tell which reminders were set. It should report the reminder list and the expected time. The remaining assertion, that some reminder fires about an hour after the trip, stays as it is.